In the downloads fragment, the local variable holding the files directory is named `mPath`. The `m` prefix is the convention for member fields, so on a plain local it misleads readers. It should get a plain name, and the download behaviour and saved file path must stay exactly as they are.

Where the download starts, the code reads `requireContext().filesDir.absolutePath` into a local called `mPath`. It then passes that value to `PRDownloader.download(fileUrl, mPath, fileName)` and stores it in `item.filePath` before `SavedDownloadsUtils.addItem` saves the item. The `m` prefix usually marks a member field. Here it sits on a function-local `val`, so anyone reading nearby code may think they are looking at fragment state. I'm renaming it to `path` in all three places. The value, its source and the order of operations don't change, so the downloader gets the same directory and the saved item records the same `filePath`.

This touches one local in one scope, so nothing outside it depends on the name. I still want to check that no other `path` in that block would be shadowed or clash; none appears nearby. No new test is needed. Any existing check that a started download stores the files-dir path in `filePath` should keep passing as it is.